The payment dialog, where the user picks Alipay or WeChat for an order, no longer builds against the shared code around it. Its failure callbacks, the order-detail refresh it calls, the Alipay parameter it fills, the pay button's id and the click-throttling helper have all changed elsewhere. The dialog should compile again and behave as before. On any failure it should dismiss the loading dialog and run the generic error handling. When a message contains "L0012", it should still refresh the affected order detail or show the "refresh manually" toast. Tapping pay should still start exactly one payment.

Today the dialog subscribes to two pay requests, one for WeChat and one for Alipay. Each uses an anonymous observer. Its onFailure(code: String, message: String) dismisses the request dialog, calls super, and in the Alipay path also calls disposeErrorCode(code, message). Then, when the message contains "L0012", it branches on the resource type. For international tickets, domestic tickets and hotels it refreshes the hosting activity, or toasts that the user must refresh by hand. That override no longer matches the base observer's callback, which now takes two nullable strings. The dialog also calls refreshFragmentByType on OrderDetailActivity, assigns timeoutExpress straight into the Alipay param, and attaches the click handler through viewBinding.btPay with a block argument. None of those fit what the surrounding code now offers.

For the failure callbacks I keep the body intact and adapt only the boundary. In this dialog the first parameter is named code and the second message, yet I name them msg and errorCode. I pass them through to super unchanged and in the same order, so the base handling sees exactly what it received. Locally I derive code and message with orEmpty(). The "L0012" contains-check and disposeErrorCode then keep working on non-null strings, and I don't have to scatter null checks through the long branch. A null message simply fails the "L0012" check, and nothing extra happens, which matches the comment's intent. Another dialog names the same two parameters errorNo and errorMsg, so the positional meaning still needs a look in the base observer. If the first argument is really the code, this mapping would swap them. I want that confirmed before settling.

The refresh calls split by activity. HistoryOrderDetailActivity keeps refreshFragmentByType with the same type strings. OrderDetailActivity now exposes refreshFragment, so its three branches in each path switch to that, with "InternationalAirTicketDetail", "airTicketDetail" and "hotelDetail" unchanged. The else branches keep their toasts. I could have added a refreshFragmentByType alias on OrderDetailActivity instead. But that would keep two names for one behaviour, and the fix belongs at the call site.

The Alipay param's timeoutExpress field now wants a String, so I convert with toString() where it's set. What timeoutExpress holds in this dialog probably still needs checking. If it can be null, toString() yields the literal "null", which the server would not accept as a timeout. The absoluteTimeExpire handling next to it stays as it is.

At the bottom of the dialog, the pay button's binding id is now payButton, and throttleClick's lambda parameter is named singleCallback. The handler itself stays the same: Alipay when firstLayout is selected, WeChat when thirdLayout is, and the toast otherwise. The layout file and the throttle helper are where the renames come from, so nothing else in this class should need touching. Other users of the old observer signature, like the regulation country dialog, are being adapted on their own.

A test should pin down several things. A failure with a null message and code still dismisses the dialog and doesn't crash. A message containing "L0012" for a ticket or hotel detail inside OrderDetailActivity triggers that activity's refresh with the right type string. The same case in an unrelated activity shows the manual-refresh toast. A rapid double tap on payButton starts only one request. The Alipay request should also carry the timeout as a string.